The transcript header keeps showing a back or right button after a later state drops that action, because a missing action never hides its button. The header's view also returns the whole attached window hierarchy rather than the header row. Bound state should fully decide which buttons show, and the view should always be the header itself.

Right now bindState only ever makes buttons visible. When backAction or rightAction is non-null, the button is set to VISIBLE, given its icon and given its content description. When the action is null, nothing happens, and the doc comment says this on purpose. So if a header is bound once with an action and again without it, the stale button stays visible and may still be tappable. The fix is to add an else branch for each button that sets it to GONE. I use GONE rather than INVISIBLE so the row collapses. I rewrite the comment to say a null action hides the button.

The view property returns rootView. Before attachment that is the header itself, but after attachment it is the top of the window hierarchy, so callers get a different object depending on timing. Returning this gives a stable answer. I should check whether any caller relied on getting the root.

Tests should bind with actions, then without them, and assert both buttons are GONE. They should also check that view is the header both before and after attachment.